Screens that use LoadingLayout, such as the question lists, course lists, notes, wrong-answer book and exercise screens, set its state with bare numbers like 0, 1, 2 and 4. A reader cannot tell loading, success, empty and error apart without checking the layout's source or relying on scattered comments. Each call should name the state it means, with no change in what users see.

In this fragment, loadData puts mLoadingLayout into state 4 before sending the GetMyReplyQuestionHttpParam. onFail sets 2. onSuccess, when the command matches the latest request, sets 0 first, then 1 after setEmptyText("暂无未回复问题") if there are no questions, or 2 if the error message is not empty. The same numbers appear in QuestionReplyFragment, MyCourseFragment and several activities. Some of those carry comments such as "//4: 加载中" that only explain the number. The meaning lives in LoadingLayout, so a wrong digit would compile and silently show the wrong screen.

LoadingLayout probably already exposes named status values; I need to confirm that and check their values. Using them is better than defining private constants in BaseFragment or BaseActivity, because that would copy the mapping and could drift from it. Each value must match exactly: Loading is 4, Success 0, Empty 1, Error 2. If any differ, behaviour changes. Call order stays the same, including setting Success before parsing and calling setEmptyText before Empty. I will update every caller in the same sweep. A test should check that success, empty, error and fail paths still end in the same visible state as before.